After the camera permission prompt, the app can stay marked as "away for a system dialog" indefinitely. This happens when storage access is already granted, so no storage prompt follows. The app should count itself back as soon as the camera result arrives in that case, so later behaviour that depends on that state is correct.

Before requesting the camera permission, the code calls MyApp.setOutAppInvokeMethod(true). The comment there says the flag is cleared only after the storage result, because a camera result always chains into checkStoragePermissionState(). But the camera branch of onRequestPermissionsResult ignores what that check returns. When storage is already held, probably no storage dialog opens, so no storage result ever arrives. The flag then stays set. This happens whether the camera was granted or denied, since the storage check runs in both cases.

I'll clear the flag right after the camera result, but only when checkStoragePermissionState() reports that no prompt is needed. I won't clear it unconditionally: if a storage dialog does open, the app is leaving again, and the storage result should clear the flag as it does now. I'll update the comment at the request site to match. A test should deny CAMERA, open DeviceDetailsActivity, deliver a granted REQUEST_CAMERA result, and assert that MyApp.CameraOrGalleryOrPermissionInvoke is false. That test probably relies on storage already being granted in the test setup.